The consumer that pushes bounds and active-state updates into the player view is full of explicit casts on fields that are probably already declared with the right types: the player view on the target and the model on each side holder. These casts add noise, suggest the field types are looser than they are, and hide real type mismatches from the compiler. The code should read cleanly with no change in behaviour.

In the default branch of the kind switch, the consumer casts the incoming object to Bounds, then reads this.target.player and casts it to PlayerView2. For each of primary and secondary it casts the holder's model to ViewModel before setting a square Dimensions built from the clamped value and touching the surface. Case 0 does the same: it casts the target's player and each holder's model before calling setActive. I need to confirm that target.player is declared as PlayerView2 and that SideHolder.model is declared as ViewModel. If they are, the casts are redundant. If either field is still typed as Object or as a supertype, the field declaration is what should change, in its own file, and I have to check every other writer of those fields.

The casts on the incoming object, Bounds and Boolean, have to stay, since Consumer hands over an untyped value. The unboxing of the Boolean, with its comment about non-null, also stays as it is. The null checks on the view and on each model stay too, because removing a cast does not make a reference non-null. Behaviour should be identical, so no new test logic is needed. It is still worth having a test that pins down that a bounds update sets view.bounds even when both holders are null and resizes both models. A second test should check that the active flag reaches both models' setActive.